Two places in the tests repeat the same steps to bring up the paste keyboard as Android does when a text field takes focus: the keyboard test and the Start program that prints the screen. The two copies have already drifted in how they size the keyboard view. I want one shared way to start input, so both behave alike and future tests don't copy it again.

KeyboardTest and Start each call the hidden doStartInput on PasteKeyboardIME through ReflectionHelpers with the connection, the EditorInfo and false. They then call onStartInputView, measure and lay out the input view, and run TestSupport.idle. They differ only in sizing. KeyboardTest measures exactly 1080 by 2000 and lays out at that size. Start measures 1080 exactly with the height AT_MOST 20000 and lays out at the measured height. TestSupport already holds shared setup like idle, so I'll add one static helper there that takes the IME, the input view, the connection and the info. Both callers then lose their ReflectionHelpers and ClassParameter imports, and the ClassParameter import moves into TestSupport, which already imports ReflectionHelpers, along with the View, EditorInfo, InputConnection and PasteKeyboardIME imports.

The helper uses the fixed 1080 by 2000 EXACTLY layout, which is what KeyboardTest's row lookups already rely on. This changes Start, which loses its content-sized height. If the clipboard list is taller than 2000, Start's printed rows may be cut to what fits, so its output needs checking. The KeyboardTest cases should pass unchanged, and that shows the keyboard still starts the same way for them.